The end-of-trip and trip-history screen tests open and close their screens through the ride helper. Other tests do this through the shared screen helper, so there are two places that track which screens a test has started. The ride helper also hands back a controller, because some tests need it, for example to send a new intent or to follow a return. Screens that one helper opens are not closed by the other helper's teardown. Because the process lifecycle counts open screens across tests, this can leak from one test into the next. I want one place that opens and closes every screen, and it must still give callers the controller.

Today the shared screen helper, Screens, has `start(Class, Intent)`. It builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, records the controller in its `started` list, idles, and returns the activity. The endTrip and navTripHistory tests don't use it. They call `Rides.launch(...)` to get an `ActivityController` and `Rides.closeAll()` in their `@After`. The comment on Screens' close method says the process lifecycle counts started screens across tests. So it matters that every screen a test opens ends up in the one list that gets torn down. Two parallel registries are probably the reason screens escape teardown, or at least the reason the same code has to be kept in two places.

These tests can't simply switch to `Screens.start`, and there are two reasons. First, several of them need the controller itself. `EndTripPaymentActivityTest` calls `controller.newIntent(...)` to deliver a return link. `payOnThePageAndReturn` keeps the payment controller so the screen can be driven further. Second, `start` idles straight away, but these tests wait on their own conditions with `idleUntil(...)` right after launching. One of them, the rating prompt check, reads `ShadowDialog.getLatestDialog()` immediately after launching and relies on what has happened by then. So I give Screens a `launch(Class, Intent)` that builds, sets up, records in `started`, and returns the controller without idling. `start` becomes a thin wrapper: it calls `launch`, then `get()`, then idles, then returns the activity. Its behaviour for existing callers should stay as it is now, and the registration logic lives in one place.

I could have left the launching in Rides and only made it register with Screens. But Rides is about ride state: `finished`, `paid`, `trip`, `defaultMethod`, `atPayment`, `tap`. Opening and closing screens belongs to Screens. Keeping a launch method in Rides would mean two entry points that must stay in step.

Edge cases. A null intent has to keep meaning "just the screen", the way the app would start it, because `EndTripPhotoActivityTest`, `TripHistoryActivityTest` and parts of the payment tests pass null. `launch` hands the intent straight to `buildActivity`, so that carries through. One test launches the same detail intent twice. Each launch must be recorded, so that `closeAll` ends both. The `started.add` in `launch` covers this. I also need to check whether the old `Rides.launch` idled or did anything else on launch that these tests quietly depended on. If it did, the switch could change timing, for example in the `assertSame` on the rating dialog.

What else changes: every test in endTrip and navTripHistory moves from `Rides.launch` and `Rides.closeAll` to the Screens equivalents and imports `com.garrovia.mainApp.module.Screens`. After that, Rides' own launch and close-all and its tracking list should probably go, so that nothing else keeps registering elsewhere. I still need to look for remaining callers before removing them.

What should pin this down: the existing tests keep passing unchanged apart from the helper they call. In particular, the newIntent return-link test and the "rating prompt shown once" test both depend on the controller and on state left behind by earlier launches. The real check is that after `Screens.closeAll()` no screen started via `launch` stays alive into the next test, while callers of `start` see no difference.